When several statuses are saved at once, the files get copied to the saved folder, but they never appear on the Saved page. A single save does show up there. Bulk saves should be recorded the same way so every saved status is listed. Otherwise users think the save failed.

SaveStatusesCoroutine works through the statuses held in statusListRef. For each file it opens and copies, it increments successCount and calls model.deleteStatus(status). Nothing writes a row to Saved_Media, though. The Saved page lists its items from that table, so bulk-saved files are missing from it. The single save records the row through the repository's insertSaved, and I want the bulk path to behave the same way. The same gap probably exists in the view-level helper that calls AppFileUtils.copyStatus, so that helper should also insert into the repository when the copy succeeds.

Right after model.deleteStatus(status) on a successful copy, I call model.dataRepo.insertSaved(listOf(status)) in an IO coroutine. Inserting one status per file keeps the record in step with successCount. A file that fails to open is never recorded. I don't batch all the inserts at the end, because a failure partway through would then lose the rows that did succeed. A test should save several statuses and check that each one appears in getSavedMedia(). It should also check that a status whose copy fails does not appear.